Callers that open the upload-material screen pass bare numbers (502 from the material list, 500 from the details screen) to say which mode to open it in. Nobody reading these call sites can tell what the numbers mean, and a typo would silently pick the wrong mode. The mode each caller wants should be readable at the call site.

In MaterialFragment, both the bottom "add" button and the guide button call CommonTools.openUploadMaterialActivity(getActivity(), 502, -1). The 502 tells the upload screen that it was opened from somewhere other than edit, and -1 is the placeholder material id. MaterialDetailsActivity does the same for editing, passing 500 with material_id, and its comment even speaks of "request code 500". The meaning of these numbers lives only in the upload screen's own handling. I am giving UploadMaterialActivity named constants for the modes, FROM_OTHER and FROM_EDIT, and switching every caller to them. I considered an enum, but the value goes through the same integer parameter and probably an intent extra, so plain int constants keep those paths unchanged.

Here I import UploadMaterialActivity and use FROM_OTHER at both click listeners. The details screen moves to FROM_EDIT, and its comment should describe the mode instead of the number. The constants have to keep the values 502 and 500, or whatever the upload screen compares against will break. That screen's own checks still need a look so they use the constants too. A test should confirm that each entry point still opens the upload screen in the same mode as before.